Many view-model request methods take a first boolean named retryOnFail, but it only decides whether the loading indicator appears. Nothing retries. Callers and readers get misled. The parameter should be named for what it does, across all affected view models, so call sites read honestly.

In PlateScanViewModel.loadScanCardList the first argument, retryOnFail, goes straight into RequestConfig.Builder.setShowLoading. It is not used anywhere else in that method: no retry loop, no resubmission on failure. The same pattern appears in ShellQrCodeViewModel, OilOrderViewModel, OilStationViewModel and LoginViewModel. The name looks like an old mix-up, and someone reading a call like loadScanCardList(true, ...) would expect a retry to happen. I'm renaming it to showLoading so it matches the builder setter it feeds.

I'm choosing a pure rename over adding real retry behaviour, since callers already rely on the loading-indicator meaning. Signatures keep the same type and position, so call sites compile unchanged and behaviour stays the same. setShowErrors(false) stays as it is. Any doc comment that mentions retryOnFail, as in OilOrderViewModel, needs the same update. Other view models may use the same name and still need a look. Nothing new needs testing beyond the build passing and the loading indicator behaving as before.